Some view lookups in the sales combined item list adapter's view holder pass raw integer resource IDs instead of named `R.id` references. These numbers go stale whenever resources are regenerated, so the wrong view, or none, can come back. The rate and return-total fields should resolve reliably.

In the view holder of `SalesCombinedItemListRecycleAdapter`, most fields are bound with `view.findViewById(R.id.…)`. Two are not: `tvRate` and `tvRTTotal` use hard-coded integers. Those values are only meaningful for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different view or at nothing, and that would probably surface as a null pointer or a wrong field being written. I am replacing them with `R.id.tvRate` and `R.id.tvRTTotal`.

I am not rebuilding the holder around view binding. That would be a larger refactor than this class needs, and the surrounding code already relies on `R.id` lookups. The same pattern also turns up elsewhere in the project: a raw ID for `tvAmount` in the overdue summary adapter, and raw drawable, layout and color IDs in the sales activity. I am fixing those together.

I still need to confirm that the item layout declares views with exactly these ids, so the build resolves them. A test should inflate the row and assert that both fields are non-null TextViews.